When a user picks a new cover picture under My Account, the chosen image never shows on screen, and the accent colour can fail when the image has no vibrant colour. The picked picture should load into the backdrop and its colour should be saved dependably.

Right now the Glide request for the chosen cover image is built with a listener, but the chain ends right after `.listener(...)`. It is never attached to a target, so the load never starts. That means neither `onResourceReady` nor `onLoadFailed` ever runs. The palette code never executes, so `saveCoverPictureUri` and `setPictureFromBitmap` are never reached. The "Cover picture set" event is still logged even though nothing happens. I'll finish the chain with `.into(backdrop)`, so the image goes straight into the backdrop view and the callbacks actually fire.

Once the callback runs, `palette1.getVibrantSwatch().getRgb()` throws when the palette has no vibrant swatch. The catch block then swallows the exception, so nothing is saved. Switching to `getVibrantColor(0)` falls back to 0 in that case, so the URI and the picture still get stored.

A test should pick an image with no vibrant swatch and check that the backdrop shows it and that the URI is saved with colour 0.